The store-refer component declares its providers, null checks and memoisation with short names such as i.a.a, f.a.a.a, f.a.b.c, o.l_2 and h.a.y.b. From those names alone a reader cannot tell that a field holds an injection provider, that a call caches a value, or that a value is the Retrofit instance or the disposables container. The component, and the factories and sibling components it shares types with, should be written against the real library types. Wiring behaviour, build order and error messages must stay exactly as they are. The aim is to make the graph readable and safe to maintain.

Right now StoreReferComponent types every field as i.a.a<...>. The nested adapters (ContextProvider, PreferencesProvider, GsonProvider, ComponentDataProvider, ConfigProvider) implement that same interface through a single get(). The scoped bindings are wrapped in f.a.a.a(...). Returned values pass through f.a.b.c(value, "Cannot return null from a non-@Nullable component method"). The builder checks its dependency with f.a.b.a(appDependencies, AppDependencies.class) in build() and with f.a.b.b(appDependencies) in setComponent. Two of the type arguments are just as unclear. o.l_2 is whatever getRetrofit() returns, and the local variable is even named retrofit. h.a.y.b is the type behind the disposables field.

The trouble is not runtime behaviour. The names simply say nothing. Anyone changing this graph has to guess from usage that i.a.a is a provider interface, that f.a.a.a probably returns a double-checked caching wrapper, and that the f.a.b methods are precondition helpers. The roles match javax.inject.Provider, dagger.internal.DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement, retrofit2.Retrofit, and io.reactivex.disposables.CompositeDisposable. I will use those named types directly and import them.

I considered adding comments beside each odd name and leaving the code alone. That keeps the confusion in every signature, though, and the factories would still not read as what they are. Writing against the real types is a mechanical swap, one type for one type and one call for one call, so the meaning stays the same. I keep the method bodies, the order of construction, the comments about ordering, and every message string exactly as they are. The cacheProvider field is still assigned before dataSourceProvider, and disposables is still assigned before referralInteractor and referralPresenter. Each binding that was wrapped for caching gets the caching wrapper again, and nothing that was unwrapped gains one. ContextProvider and the other adapters still look the value up on every get() and store nothing.

The edge cases are in the checks. setComponent had a one-argument null check, so it becomes the one-argument checkNotNull with no message. build() used the two-argument class-based check, so it becomes checkBuilderRequirement, which probably reports which builder method was missed. I must not mix those two up. ConfigProvider.get() now declares Retrofit as its return type, so AppDependencies.getRetrofit() has to return that type. I still need to confirm that, along with the return type of the disposables binding in StoreReferModule.

This cannot stay local to this file. ReferralPresenterFactory, ReferralRepositoryFactory and the other factory classes take and implement the provider interface, so they have to move to Provider at the same time or the create(...) calls will not type-check. The javadoc on ReferralRepositoryFactory names h.a.y.b in a method reference, and that has to say CompositeDisposable too. GlobalSearchComponent declares its fields the same way and needs the same treatment for consistency. Any remaining use of the old names elsewhere in the module still needs a sweep.

A test should build the component through the builder with a stub AppDependencies and inject a StoreReferActivity. It should check that the scoped providers return the same instance on repeated get() calls, while the AppDependencies adapters call through each time. It should also check that a null from getContext() or getRetrofit() fails with the unchanged "Cannot return null from a non-@Nullable component method" text. Finally, calling build() without setComponent should still fail, and the default StoreReferModule should still be created when none is supplied.